On the search results screen, two things go wrong. After an error dialog has been shown and dismissed, later errors never appear again, so users see no feedback. Separately, scrolling to a specific ticket does not land on the requested ticket. Both should work: every new error should be shown when no live dialog is visible, and the scroll should target the matching ticket.

The ShowError side effect only builds an InformationDialogFragment when `dialog` is null. The field is kept after the dialog is dismissed, so once one error dialog has appeared, the guard probably never passes again and later errors are silently dropped. I could null the field in a dismiss callback, but that needs hooks in the dialog's API that may not exist. So I'll also treat a dialog whose lifecycle state is DESTROYED as gone, using the `Lifecycle` import. A dialog that is still alive keeps blocking duplicates, as before. A dismissed dialog that isn't yet DESTROYED may still block briefly, which is acceptable.

In the scroll lookup, the predicate calls `getTicketId(searchResults, ticketId)` with the target id, not the current item's id. The result doesn't depend on the item, so it matches either the first FlightTicketItem or none. Passing `item.itemId` fixes that. Tests should cover showing a second error after dismissing the first, and scrolling to a ticket that isn't first in the list.